The type that holds a backup card's view binding and status is named BackupTarget. That name does not say what the class is: a holder for a task card. This makes the coroutines that use it hard to follow. Give the class a name that matches its role, applied the same way in every file that uses it, with no change in behaviour.

In this file, case 5 of FileUploadTask's create casts the target to BackupTarget. The matching branch in invokeSuspend casts it again, reads binding.root and sets a BackupClickListener and a BackupLongClickListener on that ConstraintLayout. The class is really the card holder, with a binding, an expectedStatus and onStatusChanged. The name BackupTarget hides that. The fix is a plain rename to TaskCardHolder wherever the type is referenced. I am not adding a wrapper or alias, so the casts still check the same runtime class and the listener wiring is unchanged. I keep the local variable name backupTarget here to keep the edit small, even though it now reads a little oddly.

The same type appears in many other places that must change together. These include the casts and fields in SettingsSyncCoroutine, BackupCardsCoroutine, BackupListCoroutine and BackupTaskCoroutine, and the doc comments that name it. ServerConnectionModel is being renamed to EditorViewModel in the same pass. The listener classes probably take the holder as their parameter type too, and they still need a look. Nothing should change at runtime. A test should check that case 5 still sets both click listeners on the card root.